Sending flowers from the SendFlowerDialog can crash when the server responds successfully but returns no result object. The success callback and the type-message loop both read fields from that missing result. The dialog should handle an empty success response without crashing.

In the task-completion handler, once the task is confirmed to be a DoSendFlowersTask, the code calls myListener.onSuccessNum with sendTask.info.backPackList. It then iterates sendTask.info.typeMsgList. The existing comment already says info may be null, because the task is marked OK even when the server sends back no object. Neither check guards info itself, so a success response with no body throws a NullPointerException when backPackList is read, or in the typeMsgList condition if no listener is set.

I'll add an info null check to both conditions rather than reshape the flow. Another option is to fall back to an empty backPackList and still notify the listener. That would report a backpack state the server never sent, so I'll skip the callback when info is null. I'll also update the comment so it says the check is in place. A test should drive the OK path with a null info and confirm there is no crash and onSuccessNum is not called. A non-null info should still reach the listener and walk typeMsgList.